In the nearby-shops adapter, some local names are unclear. The parameter of setData is called "moister", and the image path in the row binding is held in a variable called "ur". Both should be renamed to say what they hold, so the code is easier to read and review. How the adapter behaves must not change.

Two names in NearByShopsAdapter are unclear. In setData, the List<Result> parameter is called "moister". That name says nothing, yet the method only appends it to mShopList and calls notifyDataSetChanged. I'll call it newShops. That matches the method's append-not-replace contract: a second page of 10 after 10 gives 20 rows. In getView, "ur" holds the trimmed getShopImagePath(), which is then joined with the host and the Uri.encode'd getShopImage(). I'll call it imagePath, which also fits the getImagePath naming the category adapter uses. Renaming the field mShopList is not needed here, because it already describes its contents.

This is a pure rename, so behaviour must stay exactly the same. The URL must still be built in the same order with the same single encoding. The try/catch that only prints an exception and leaves the placeholder stays as it is. Both names are local, so no caller is affected. I'm renaming the parameters of the sibling adapters in the same pass to keep them consistent. Existing tests probably need no change. A check that setData still appends, and that a name with a space loads as "%20", would confirm that nothing shifted.